In the exchanges buy and sell screens, the price-sorting flag is spelled `isSortIng`, with an odd capital I. That makes it easy to mistype and to miss when searching. The buy screen's dialog helper also takes a single `ExchangesData` under the plural name `beans`. Both names should read correctly, and behaviour must not change: sorting still turns on at the first price-header tap and then flips direction.

Right now `isSortIng` starts false in both activities. The first click on the price header sets it to true with `isAsc = true`, and each later click only toggles `isAsc`. When building a request, `isAsc` and `orderBy = "unitPrice"` are sent only while the flag is set. The camel-case spelling `isSortIng` is unclear. It stands out beside `isAsc` and `isShowCategory`, and anyone searching for "isSorting" will not find it. I'm renaming it to `isSorting` in both `ExchangesBuyActivity` and `ExchangesSellActivity` together so the two screens stay consistent. In each file that means the declaration, the check and set in the click listener, and the check in the request builder.

In `showSellBuyPushDialog`, the parameter `beans` holds one `ExchangesData`, so I'm renaming it to `bean`. The only use visible here is the `SellBuyPushDialog.newInstance` call, which takes the argument positionally, so callers are unaffected. I still need to check that no other references to either old name remain in the two files. Since nothing changes at runtime, a test would only confirm the existing contract. Before the first tap, neither order field is sent. After it, `orderBy` is "unitPrice" and `isAsc` starts true and flips on every tap after that.